The live wallpaper misbehaves in several small ways. When a rocket or firework finishes and is removed mid-update, the next one in the list is skipped that frame, and the firework loop can run past the end of its list. If scaling a bitmap keeps failing for lack of memory, loading never returns. A double tap opens the start activity more than once. Showing the wallpaper while frames are already running starts a second frame loop, so the animation runs at double rate. Each of these should behave once and correctly.

Two update loops remove items while walking a list by index. In the rocket loop, when a rocket bursts, `drops.remove(i)` shifts the next rocket into slot `i`, which the loop then steps past, so it goes unprocessed for a frame. The firework loop is worse: it caches `max` before iterating, so after `fireworks.remove(i)` it both skips an element and eventually calls `get` one index past the shrunken list. I step the index back on removal in both, and also decrement `max` in the firework loop. I keep the index loops rather than switching to iterators because `fireworks.get(i)` and `drops.remove(i)` feed other calls such as `deadDrops.add`, and this is the smallest fix.

The bitmap helper retries `createScaledBitmap` forever, sleeping 500 ms each time, so persistent memory pressure hangs the caller. I cap it at three tries and fall back to the unscaled bitmap already decoded, which is still usable. The double-tap handler fires for every event within the second tap, so the activity launches several times. I gate it on `ACTION_UP` so it launches once per double tap, and I update the comment to match.

The frame loop runs on `handler` message 0. The draw path re-posts it after `unlockCanvasAndPost`, and `onVisibilityChanged(true)` posts it too, so becoming visible while a loop is already running leaves two messages chaining independently. Removing any pending message 0 before each send means only one chain exists. I do this in both places rather than tracking a running flag, because it needs no extra state. The test should show the wallpaper while it is already running, step ten frames, and expect the frame counter to reach 11 rather than 21. It should also confirm that hiding still stops drawing. In the spark and firework classes, `dx`/`dy` initialisation and null checks on the sound are handled alongside this.